The book menu sheet's click handlers call opaque helpers such as `Intrinsics.e` and `Q0` and import from unclear packages. Nobody can tell what closes the sheet or what is checked. They should use the standard Kotlin intrinsics and a plainly named dismiss, so the menu code is readable and safe to maintain.

In BookSyncClickListener, onClick first does a null check on the captured `BookMenuSheet` through `Intrinsics.e` from `l.z.c`. It then reads `menuViewModel.currentBook`. If a book is present, it launches `ToggleBookFavourite`. Whether or not there was a book, it then calls `this$0.Q0()`, which closes the sheet. The names give no hint of that behaviour. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, and I'm calling `dismiss()` in place of `Q0()`. The launch line with `l.a.a.a.v0.m.j1.c.R` and `t.n.a.k` keeps its unclear names for now and probably needs its own pass later.

This should land together with the sibling listeners and observers in `app.bookmenu`, which make the same switch to `checkNotNullParameter` and `dismiss()`. I also need to confirm that `BookMenuSheet` really exposes `dismiss()` as what `Q0` did. A test should check two things: that with no current book the click still dismisses the sheet, and that with a book the favourite toggle is launched before the dismiss.